The offenses screen's binding class does not expose several views that the layout now contains. These are the value, caption, subtitle and title text views, the inner constraint container, a second recycler, and the included header that holds the add button, a divider and an icon. Screen code therefore has to look these views up by hand, and a missing view goes unnoticed until runtime. The binding should hand out all of them as non-null references. If any one is absent, binding should fail right away with the existing "missing required view" error.

Today the binding's static bind method walks a fixed set of ids inside a labelled missingId block. The set runs from the coordinator and buttons through firstText to fourthText and divider. Each found view is passed to the private constructor, which assigns it to a public final field marked @NonNull. When a lookup returns null, the code breaks out of the block. The id variable still holds the id that failed, and that id's resource name is used for the error. Nothing in the class knows about valueText, captionText, subtitleText, titleText, constraint, recycler or the header include. Callers who need those views have no typed reference to them.

I follow the pattern that is already there rather than invent a different lookup. For each new view I add a @NonNull public final field, a constructor parameter, an assignment, and a block that sets id, calls ViewBindings.findChildViewById on rootView and breaks to missingId on null. Because every lookup sets id before calling find, the error message keeps naming the right resource for the new views too.

The header is an include, so I don't expose it as a bare View. I look up its root by R.id.offensesHeader and pass it to OffensesHeaderBinding.bind, the same way the existing code wraps vehicleSummary in a VehicleSummaryBinding. The header binding then resolves offensesHeaderActionButton, offensesHeaderDivider and offensesHeaderIcon itself. It throws its own NullPointerException, with the missing id's name, if one of them is absent. That failure comes from inside the nested bind, not through this class's missingId path, which is acceptable. Its root is cast to ConstraintLayout, so the include's root must really be one. I still need to confirm that in the layout file.

The main hazard is one that the existing comment already names. Several of the new parameters share the type MaterialTextView, and constraint shares ConstraintLayout with container. A reordering among valueText, captionText, subtitleText and titleText would compile and then quietly wire the wrong view. So I append all seven parameters at the end of the constructor, in one order, and pass the arguments in exactly that order. There is a smaller naming point too. The class already has list as a RecyclerView and divider as a View, and now gains recycler plus a divider inside the header. These are distinct ids, so there is no clash, but callers need to pick the right one.

Other files need a look. Every layout variant that this binding inflates must now contain all seven ids, or inflate and bind will throw. Any code that builds this class directly will break at compile time, but the constructor is private, so probably only bind and the inflate helpers are affected. Fragments that currently call findViewById for these views can switch to the fields. The header binding's icon field is named labelFour. The name is unclear, but callers have to use it as it is.

A test should inflate the real layout and check two things. First, each new field is non-null and refers to the view with the matching id, especially the four text views and the constraint container, where a swap would go unnoticed. Second, offensesHeader.getRoot() is the included view and its button, divider and icon resolve. Removing one of the new ids from a test layout should raise a NullPointerException whose message names that resource.